The billboard class no longer fits the code that places labels with it. The postal-code layers, the typhoon overlay and the lettering data need to move a billboard to a screen point and then read its screen box directly. They also need to set a state's image from a sprite texture, and to toggle visibility or the enabled flag with the usual listener notification. Today the class keeps its position, offset, box and flags private and lacks those entry points, so these callers cannot be written cleanly. Give the class a surface those callers can use without changing how it behaves.

Right now BillboardLayer keeps position, offset, vertex, alpha, visible and enabled private. The screen box is only reachable through vertex(). The only visibility setter is setVisible(visible, notify), which returns early when nothing changes. setEnabled(enabled) stores the flag and never notifies. Images go in through setOverlayFor, which disposes whatever overlay it replaces. Nothing moves the billboard to a screen point directly. The label code wants to do exactly that and then read billboardLayer.vertex.position straight off the field. It also wants to pass a SpriteTexture for a state, and to flip flags with or without notification.

I want to add only what those callers need and leave the existing paths alone. setPosition(x, y) sets position and then runs updateTransform, so the vertex is current when it returns. The one-argument setVisible forwards with notify set to true. setTexture hands off to setOverlayFor, which keeps the dispose-on-replace rule in one place; that relies on SpriteTexture being an Overlay, which I still need to check. setEnabled(enabled, notify) mirrors setVisible's flag and calls notifyStatus when asked. The name setPosition now means the screen point. The postal-code manager, which used setPosition for AnchorPosition, switches to setAnchorPosition, so I need to confirm that method exists here. The same goes for applyState, which the typhoon and lettering callers now use in place of update.

Making the fields public rather than adding getters matches how the callers read vertex. The cost is that outside code can write to them without going through the setters. I also change offset from PointF to NTVector2, so every place in this class that reads or writes offset needs a look. One edge case: unlike setVisible, the new setEnabled overload has no early return, so with notify on it reports even when the flag does not change. Another: the doc comment about hiding cancelling a press now sits above the new one-argument overload rather than the two-argument method it describes, so I should check that it still reads right.

Tests should cover a few points. setPosition updates vertex before it returns. setVisible(false) notifies the listener. setEnabled(x, true) notifies and setEnabled(x, false) does not. setTexture makes the texture retrievable for that type and disposes the overlay it replaces.